On the all-circles page, the side letter bar next to the A–Z list does not reliably show the initials in the same order as the list's section headers. Touching a letter can highlight or jump to the wrong initial. The bar should list the initials exactly in the order the list shows them, so a touch on a letter brings up that letter's section.

The view model keeps `charToIndex`, mapping each initial to its section position, alongside `indexToChar` and `sectionIndices`. `charToIndex` is a plain HashMap, so iterating it yields keys in hash order rather than the order they were put in. The letter bar is probably built by walking those keys, so its letters can come out in an order that differs from the A–Z sections. Switching `charToIndex` to a LinkedHashMap keeps insertion order. Since the initials are presumably inserted while walking the sorted list, the bar then follows the list. The rest of the code can stay as it is, because a LinkedHashMap is still a HashMap to every caller. Sorting the keys wherever the bar is filled would also work, but that would duplicate the list's own ordering rule. Keeping insertion order stays correct for any ordering the list produces.

For the test, I extend the K4 check, where the rows are "M", "明德实验中学", "Q", "启明国际学校". I dispatch an ACTION_DOWN on `alphabeticalView` at three quarters of its height, which should land on the second of two letters. Then I assert that `shapeTextView` shows "Q". Which letter M and Q happen to hash to could put Q first, so this pins down the ordering.